The video edit screen has some leftover clutter that the IDE and lint keep warning about. A comma-joined string of music track paths is built and then never used. A progress value in the mix broadcast receiver is declared as a boxed Integer, seeded with a throwaway -1, and always overwritten. A single-use temporary holds the play marker's margin. Nothing here is visible to users. I want the warnings gone and the code easier to read, with no change in behaviour.

Right now, when the user confirms an edit, the code builds an intent with the video path, the begin and end times, and the tracks from musicAdapter.getTracks(). If there is at least one track, it loops over the tracks and appends each path to audioList with commas. Nothing reads audioList after that. The tracks go into the intent only as a parcelable array in a Bundle. So the loop and the string can be deleted, and the intent stays exactly as it is now.

In the receiver's onReceive, progress is an Integer set to -1 before the switch. The one branch shown assigns it from getIntExtra with a default of 0. I want to declare a primitive int inside that case instead. Before doing that, I need to check that no other case reads progress and that the -1 is never relied on. If another case does use it, I have to keep an int declared before the switch, without the -1 seed. In the play marker update, I can assign the computed offset straight to params.leftMargin. The double division and the int cast stay the same.

This goes together with similar tidying elsewhere: removing a redundant cast on getParcelableExtra and adding generics to the queryIntentActivities result. There is no new logic to test. The checks are that the mix intent still carries audioList as a parcelable array only when tracks exist, that the progress dialog gets the broadcast value, or 0 when it is missing, and that the marker offset is unchanged.